The game-rule helper class is named `ETGamedRules`. "Gamed" is a typo, and the name is awkward to type and search for. Rename it to the correctly spelled `ETGameRules` across the codebase. Every gate that reads a game rule must keep behaving exactly as before. Only the name changes.

Right now every caller but the world ledger imports `com.raldatia.elitetensura.world.ETGamedRules`, and all of them go through it for game-rule checks. In MutatorManager, the mutator-active check returns `isSeasonSystem(server.overworld())` after the slot and config checks. Other callers use it the same way: the season-data request handler, the raid manager, the chronicle manager, the nation sync helper, the world ledger (which uses a fully qualified reference), the test `Handlers`, and the event handler, which reads many rules for the `SyncGameRulesPacket`. The misspelling makes the class hard to find.

I'm doing a plain rename. A deprecated alias would keep the typo around. The class itself has to be renamed, and every import and fully qualified use has to be updated, or compilation fails. I still need to search the whole project for the old name, including string references such as reflection, mixins and docs. The rule IDs, like `ETSeasonSystem`, don't change, so saved worlds are unaffected. Tests should confirm that the season gate still works, for example through `withMutators` toggling `ETSeasonSystem`.